The product-flow tests repeat the same long bits of plumbing in several places. One is the chain that digs the single ordered product out of a customer's single order at the backend. Another is the "these two colours are close enough" check on red, green and blue. A third is the code that opens a URL and decodes it into a bitmap. Each copy is a dense one-liner or a two-line wrap, which hides what the test is asserting and makes a tweak, such as loosening the colour tolerance, easy to miss in one spot. The tests should read plainly and behave exactly as they do now.

Today the test class has a helper, `centreOf`, which opens a URL, decodes it with `BitmapFactory.decodeStream` and returns the colour of the middle pixel. The rest of this plumbing is written inline. At least four tests reach the ordered product with the same chain: `orders(email).single()`, then its `shipments` array `.single()`, then its `orderedProducts` array `.single()`. That chain sits on one long line in some tests and is wrapped over two in others. The colour comparison, which checks that each of the red, green and blue bytes differs by less than 24, appears in the stamp-heart test, in the classic-stamp test and inside the local `hasHeart` function of the sticker test.

Nothing is broken. The problem is readability and keeping these copies in step. If I ever need to change the tolerance of 24, I have to find every copy of the check. The JSON path to the product also buries the real assertions, which are about the handle, the message text and the stamp.

I'll split `centreOf` into two helpers. `picture(url)` does the open-and-decode step, and `centreOf` is built on top of it. The sticker test can then decode the uploaded front image through `picture` instead of repeating the `URL(...).openStream().use { ... }` dance. I'll add `near(a, b)`, which uses exactly the same shifts (16, 8, 0), the same `Math.abs` difference and the same strict `< 24` bound, so the results can't change. I'll also add `orderedProduct(email)`, which returns the `asJsonObject` of the single ordered product. I'll keep these as private members next to `centreOf` rather than a shared utility, because they only serve this class. Another test class is pulling its own backend lookup into a helper in the same way, so that pattern already fits the codebase.

The edge cases stay as they are. The `.single()` calls still throw if there is more than one order, shipment or product. That strictness is part of what the tests assert, so the helper has to keep it and not quietly take the first one. `near` ignores the alpha byte, since it never shifts by 24, and I keep that behaviour on purpose. In `hasHeart`, the pixel-by-pixel scan still steps by 4 in both directions; only the inner comparison becomes a call to `near`.

One test decodes the front image inline, right after the stamp check: `val front = URL(...).openStream().use { ... }`. I could route that through `picture` too, but I'll leave it for now. It reads fine, and this change should stay focused on the repeated product lookup and colour comparison. The Gift Card test with the two-line product lookup also switches to `orderedProduct`, along with the d3m, d1s and d5 tests.

Checking this comes down to the suite passing unchanged. No new test is needed, because the helpers only restate the existing assertions. The thing to verify is that the tolerance, the `.single()` strictness and the middle-pixel sampling are the same as before, so that a real failure still fails the same way.